When a chat message arrives from someone who is not yet a contact, a contact entry is created, but it probably lacks that person's profile. The entry should carry the sender's nickname, avatar and age. The recent-message row and the notification title should show the nickname, so the user can tell who is writing and not just see a bare id.

Today the test for a stranger's message only checks that a contact row exists for the stranger's jid once the usr:info extension has arrived. It asserts nothing about what that row holds. I suspect the row is built with little more than the jid. Then getDisplayNickname, the avatar and the age are empty or wrong, and the recent-message entry and the notification probably fall back to the id. The server already sends the sender's profile with the usr:info extension, so the fix belongs in the code that reads that extension and builds the contact. It should fill in nickname, image and age, and the recent-message and notification code should use the stored nickname. I still need to look at exactly where the extension is parsed.

The test has to pin this down. The new contact's getDisplayNickname must match the stranger's nick_name, getAvatar must match user_img, and getAge must be 25 for this fixture. The recent message's getNickname must also carry the nickname. Because notifications post asynchronously, I wait with Await until one has the nickname as its content title.